The love book episode screen shows a help overlay the first time someone opens it, but nothing checks that the overlay appears or that it covers the whole width of the screen. If it regresses to a narrow box or stops showing, first-time users lose their guidance and no test notices. The job test should catch this.

In CarrotJobsTest, the love book flow clicks "연애의 온도" in the grid, lands on LoveBookEpisodeActivity, and then waits until the episode list has items before exercising the alarm checkbox. It says nothing about the help dialog that opens on the first visit, so the overlay could silently fail to show or be sized wrongly. Right after asserting the activity class, I want to pick up the latest dialog with ShadowDialog.getLatestDialog(). I'll assert that it is an ActivityHelpDialog and is showing, and that its window's layout width equals app().getWidthPixels(). That pins "covers the whole screen" to a concrete number instead of trusting MATCH_PARENT to resolve in Robolectric. This needs imports for Dialog and ActivityHelpDialog.

Checking it right after the activity starts is probably the right spot. The test starts with a fresh visit, so this is the first time the screen is seen. Doing it before runUntil also means a later dialog cannot replace the latest one. Whether the production code actually sets the width to the screen pixels still needs a look. If it doesn't, ActivityHelpDialog must be changed to size its window that way when it shows.